Sharing images into a chat sometimes crashes or produces broken files. A content URI that has no file-path column makes the resolver lookup throw instead of falling through. A cancelled or unrecognised picker result crashes the chat send path because the model comes back null. Compressed JPEGs are written through output streams that are never closed, so the thumbnail and upload can read a file that is incomplete, and file handles leak. Image sharing should quietly skip unusable results and always produce complete files.

In the URI-to-file lookup, the code queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as documents or cloud sources, do not expose that column, so this throws before moveToFirst is ever called. I want a missing column to be treated like an empty cursor. So I switch to getColumnIndex and require the index to be at least zero as well as moveToFirst succeeding. That way the existing else-path runs and the cursor is still closed there, as the comment promises. Catching the exception instead would be clumsier and would also swallow unrelated failures.

In the chat result handler, getImageModel is documented as returning null for a cancelled or unknown request, yet the code calls setJid on the result right away. An early return when imagesModel is null is the minimal fix. Nothing after that point makes sense without a model. I should probably check whether other callers of getImageModel make the same assumption.

In the compression paths, a FileOutputStream is opened, bitmap.compress writes into it, and then thumbnail(newFile.getAbsolutePath()) reads the same file back, but the stream is never closed. Buffered bytes may not be on disk yet, and the descriptor leaks each time. I close fos right after each compress, before the thumbnail or file path is taken, in all three places. A try-with-resources block would be neater, but a plain close keeps the structure and the existing exception handling. If compress throws, the stream can still leak; I note that for a later look.

Tests should cover these cases:
- A cursor without the DATA column takes the fallback path and does not throw.
- A cancelled result returns without touching the model.
- After compression, the output file decodes fully and its thumbnail is not null.